The product list adapter clears the background of unselected rows with a bare hex literal, written out twice. The intent is hard to read at a glance. The code should say plainly that unselected rows get a transparent background, and behaviour should stay exactly the same.

In ProductListViewAdapter, each row's background is set in two places: when the row view is built, and again inside the row's click listener after the selection toggles. In both places a selected item gets R.color.background_highlight, and an unselected one gets the raw integer 0x00000000. That value is fully transparent, but a reader has to decode the ARGB literal to see that. I'll replace both occurrences with Color.TRANSPARENT from android.graphics.Color, which has the same value. That needs the Color import. This is part of a wider pass that swaps magic values for named constants.

I considered a color resource, but the framework constant already names exactly this value, so a resource would only add indirection. Selection logic and the highlight color stay untouched. Since the value is identical, a check only needs to confirm that unselected rows still render with no background after initial display and after toggling.